The file downloader still asks AppUtils for its target folders under helper names that no longer match the rest of the project, which now uses the current AppUtils directory helpers. Each download type should resolve to the right storage folder again so downloads land where the app expects them.

Right now the switch on fileType picks outputPath from four AppUtils helpers: getDataDir, getFileDir, getStoragePath and getExternalDataDir. Case 3 is a fixed "/tmp" and does not set createDir; the others set it to true. Other callers now use a different set of AppUtils names, for example getIconDir, whose result SettingActivity stores in a File variable. So the downloader has to point at the current helpers: setBaseDir for types 0 and 2, getIconDir for type 1, and getSvgDir for type 4. Each takes the same (null, true) arguments as before. I am only swapping the source of each path, not restructuring the switch, so the createDir flags and the "/tmp" case stay as they are.

A few points need care. The name setBaseDir reads oddly for something that returns a path, so I still need to confirm it returns a String and does nothing else I wouldn't expect. Types 0 and 2 now share one folder, so files from the two types could overwrite each other. It is also worth checking what outputPath holds for a fileType that no case matches. A test should pin down the folder each type resolves to, and that createDir is true for types 0, 1, 2 and 4 and false for type 3.